The follow tab's badge is meant to light up when followed items have unread articles published since the user last visited the follow page. Today that "last visit" is only held in memory and resets to the moment the app starts. After any restart, whether the process was killed or the user reopened the app, articles published while the app was closed are never counted, so the badge stays dark when it should show. The last visit should survive restarts, with the very first start treated as a visit, so the badge reflects what really is new.

Right now FreshFollowItemsAvailableManager keeps lastFollowPageVisit in a volatile field that starts at currentTimeMillis() when the object is built. updateLastFollowPageVisit moves it forward and clears the badge. checkFreshFollowItems asks the repository for fresh article ids since that timestamp, removes what is already in the read history, and sets the badge from what is left. Because the field starts at construction time, each new process starts counting from "now", and everything published between the previous visit and this start is lost. That is the whole bug: the value lives exactly as long as the process.

The fix is to store the timestamp somewhere that lasts across starts. SharedPreferences is the obvious choice for a single long, and the app component already has a provideSharedPreferencesProvider, so I can inject that instead of creating a new store. The manager gets a SharedPreferences constructor parameter. When it initialises, it reads the stored value and falls back to currentTimeMillis() if nothing is stored. It then writes the value it ended up with, so that the first start counts as a visit and a second restart still uses that first timestamp rather than a newer one. updateLastFollowPageVisit also writes the new value. I'm using apply() rather than commit() so the writes happen off the calling thread, and the key is a private constant in a companion object. I also update the class doc comment so it says the visit is kept across restarts.

I considered something heavier, such as a Room table or DataStore, but that would bring in async reads at construction or a new dependency just for one number, and the current field is read synchronously in checkFreshFollowItems. Reading preferences once in the initialiser keeps the existing structure. The currentTimeMillis lambda stays the last parameter with its default, so tests can still pass a trailing clock lambda. I put the new parameter before it to keep that working.

The wiring also has to change. FollowSharedModule.provideFreshFollowItemsAvailableManager takes SharedPreferences and passes it through. The generated factory then gains a fifth provider in its constructor, create, get and the static provide method. DaggerSvdAppComponent passes SvdAppComponentImpl.this.provideSharedPreferencesProvider into create. The provider stays memoized with DoubleCheck, so the worker factory and the badge still share one instance and one in-memory copy of the timestamp. Any other callers of the manager's constructor probably need the extra argument as well, and that still needs checking.

There are a few edge cases. A logged-out user still gets a stored timestamp on first start, which does no harm. A manager built later against the same preferences file will see an earlier one's last write, and the test depends on exactly that. A failed check still returns early and leaves the badge unchanged. I'm not clearing the stored value on logout. That could be worth a later look, but it is outside this task.

The test should build the manager twice against the same preferences file, with clocks of 1_000 and 5_000. The first instance records a visit. The second, the "restarted" one, then runs checkFreshFollowItems against a fake FollowApiClient that records the since argument and returns an unread id. It should assert that since was 1_000 and not 5_000, and that areBadgeFreshFollowItemsAvailable emits true. The fakes for ApplicationScopeProvider and ReadHistoryRepository only need to be minimal.